When a kiosk app code such as TTCKIOSK is entered, the app sends the user to the OTP screen, which is the patient flow. Kiosk projects are run by staff, so that code should open the staff sign-in (user ID and password) instead.

Today, entering the TTCKIOSK code does a few things. It stores the app code, sets the project type to "kiosk" and finishes the code screen. It then always starts GenerateOTPActivity, which is the OTP sign-in used by patients. Kiosk installs are operated by staff who have a user ID and password, so routing them to OTP is wrong. The next screen probably needs to depend on the project type that comes back with the code, with "kiosk" going to LoginActivity. I would rather branch on the project type than special-case the code string, so other kiosk codes behave the same way. The splash path needs the same rule, so that a kiosk code already stored at startup also lands on the login.

In this test I keep the existing checks. These are that the code screen finishes, the app code is stored and the project type is "kiosk". I change only the expected next activity to LoginActivity. Other tests should pin down the rest of the kiosk flow. That covers the splash leading to login and staff sign-in opening DashBoardActivity. It also covers logging out from the drawer, which returns to GenerateOTPActivity, and the drawer rows of the kiosk screens.